In the authority editor, if I start a new authority entry and then click a row in the table before saving, the editor tries to bring me back to the "current" authority. No row exists yet for the new entry, so this misbehaves. The unsaved entry should stay in the editor with its edits kept, and the table should show no selection.

Today the table selection handler returns early when the clicked authority equals selectedAuthority. If detailPanel.isDirty(false) is true, it calls restoreSelectedAuthority() to move the selection back so the edits are not replaced. That works for an existing authority. For a brand-new, unsaved entry, selectedAuthority is probably null, so there is no row to restore to, and calling restoreSelectedAuthority() with nothing selected is the wrong action. I still need to check exactly what that method does with null.

In the dirty case I will branch on selectedAuthority being null. When it is, I clear the table selection instead, with isLoadingTable set to true around the clearSelection() call. Clearing the selection fires another selection event, and the flag keeps that event from being handled as a user change. When selectedAuthority is not null, the existing restore path stays. A test should start a new entry, make it dirty, and click a row. The detail panel should keep the unsaved edits, and the table should end with no selection and no recursive reload.